The follow-group screen no longer fits the shared base activity and the helper APIs it calls, which now expose the presenter as a property, need an explicit event type for bus subscriptions, and return group data through a getter call. Bring the screen in line so it builds again and still loads groups, shows the "已建分组（n）" count, and refreshes that count on every "Follow.group" event.

Right now FollowGroupActivity keeps its own private mPresenter and hands it to the base through an overridden getMPresenter(), then calls getMPresenter().requestList() in initView. The base presenter hookup now appears to be a property, which is also how the search activities are being moved. So I make mPresenter an override property, drop the getter override and call mPresenter.requestList() directly. Keeping a private field next to a getter override would no longer satisfy the base. The same call still either fetches the groups or redraws at once from FollowManager's cache, and the group-add click handler stays as it is.

The "Follow.group" subscription currently relies on FlowBus.with inferring its type, which probably no longer works. I give it ArrayList<EntityFollowGroup>, since that is most likely what publishers post, though I should confirm this against the senders. The handler ignores the payload and only calls refreshList(). In refreshList, FollowManager.groupData becomes FollowManager.getGroupData(), which fits how that API appears to be exposed now. A test should check two things: after a group is added or deleted, the tvCount text shows the new size, and an empty cache shows a count of zero.